Every public method on the model record class (delete, insert, list, supplant, update, verify_or_die) takes a first String argument named `database`. Its Javadoc says it is "the name of the database to use (if not null)". That is misleading. The value is passed straight to the datastore's `open_direct_connection`, which selects a connection by its transaction key, not by a database name. Callers reading the signature or docs may think they can pick a database here. Please rename the argument and correct its documentation so the meaning is clear. Behaviour must not change.

Each public method on NetDB_Model follows the same shape. It checks that `datastore` is not null, calls `datastore.open_direct_connection(database)` to get a connection, then executes a statement built by a fresh `DB_Model`. The first String parameter is only ever used as the argument to `open_direct_connection`. Nothing in these methods treats it as a database name. It is never put into SQL or used in any name lookup.

The problem is the name and the documentation. The parameter is called `database`, and the Javadoc says "the name of the database to use (if not null)", or "(if name not null)" on `delete`. What it really selects is the connection, identified by a transaction key. Someone writing a caller would reasonably pass a schema or database name and then be confused by what happens. I'm inferring the transaction-key meaning from how `open_direct_connection` is used. I should still look at that method to confirm it keys on a transaction or connection name, so the new Javadoc is accurate.

The fix is to rename the parameter to `connection_name` and rewrite every `@param` line to say "the transaction key of the connection to use." That covers all overloads: delete, both inserts, both lists, supplant, both updates, and all three verify_or_die variants. I considered a smaller edit that only rewords the Javadoc and leaves the identifier alone. But the identifier is what shows up in IDE hints and in the method body, so leaving `database` there keeps the misleading signal. Java parameter names are not part of the binary or source signature. Renaming them breaks no callers and changes no overload resolution, so this is purely a clarity change with no runtime effect.

I also dropped the "(if not null)" qualifier. These methods do nothing special with a null value. They pass it through, and whatever `open_direct_connection` does with null is its own concern. The docs here should not promise a null-means-default behaviour that this class does not implement. If that method does treat null specially, its own documentation is the right place to say so.

No other code has to change, since callers pass the argument positionally. Sibling NetDB_* record classes probably share the same template and the same misleading wording. They are worth checking so the naming stays consistent across the package, but that work is separate from this one. The `datastore == null` guard, the `No_Datastore_Defined` throw, and the `DB_Model` calls all stay as they are.

Because behaviour is unchanged, a test only needs to confirm equivalence. For one representative method, say `list(String)`, a stub datastore should record the argument given to `open_direct_connection`, and the test should assert that it receives exactly the string the caller passed, including null. A second test should call any method with no datastore assigned and confirm it still throws `No_Datastore_Defined`. Existing tests for these methods should pass untouched, because the rename is invisible at call sites.